The adapter library's click-listener type is named `e_2`, and that name tells a reader nothing. Every data-binding class that holds a click handler refers to it, which makes the bindings hard to read and maintain. The type should carry a descriptive name that states its purpose, and all references to it should follow.

`MemberPanelBinding` imports `com.lorrivex.sunflower.uniqueadapter.library.e_2` and declares its bindable `mAdapter` field with that type. Many sibling bindings do the same under field names like `mClickHandler`, `mItemListener`, `listener` or `clickListener`. Some use the fully qualified name instead of an import. `ShopBinding` also uses a second opaque type, `f_2`, for its selection handler. What `e_2` is for is unclear from its name. Its role as the handler for clicks on items suggests `ItemClickListener`, and `f_2` probably maps to `ItemLongClickListener`. I'm renaming the types themselves rather than wrapping them in aliases or adding comments. That way each binding reads correctly without an extra layer.

The rename only touches types. Field names such as `mAdapter` stay as they are, so generated setters and any layout variables that bind to them keep working. I need to update the library class and every binding, both the imported and the fully qualified forms. I also still need to check the layouts' `<variable type=...>` declarations and any adapter code that implements or passes `e_2`. A full build is the test: any reference I miss will fail to compile.